Some materials carry a form (`bi_form`): a photo, a name, a choice such as a mood, a day and a time. When such a material opens in the local video editor, no form appears. The user can't give the values the material needs, and the make goes ahead without them.

The editor should show the form's fields above the submit button, with each item's label and hint, plus the material's own submit text. Picking a photo should show it in its slot. Tapping submit should check the form and upload its pictures, then continue with the normal make.

`MaterialFormLayout` already knows how to react to its rows. `onClick`, `validateItem` and `saveItemValue` read what each view is tagged with: `material_form_type` for the kind, `material_form_item` for the item, and the value held in the view's plain tag. What it lacks is a way to turn a material's `bi_form` list into those views. The editor fragment never creates the layout at all. So I am adding a `setFormItems(List<MaterialFormItem>)` that builds rows in exactly the shape the existing handlers expect, and I'm writing that shape down in its doc comment.

The row shapes follow from the existing readers. An "img" item becomes a fixed-size `ImageView`, tagged "img" and clickable, whose tag will hold the picked path. An "input" item becomes an `EditText` with id `value_et` and a `num_words_tip` counter bound through `bindTextCounter` with the item's length. Every other type gets a clickable row whose `value_tv` shows the value.

For "select", the row also gets a hidden vertical box with its own `value_et` and tip, stored as the row's tag. The `EditText` becomes the form view, since that is where the chosen value lives. A "date" item leaves the value tag for the date handling to fill with a `Date`. "day", "time" and "datetime" start with a `Calendar` set to now, so a picker has something to open on.

Empty labels are skipped. I call `removeAllViews` and clear `formViews` first so a second call rebuilds the form cleanly. The submit button is rebuilt at the end and tagged "submit", and `setSubmitBtnText` runs with whatever `submitBtnText` the caller set beforehand.

The photo slot is where things break. The selector is opened with `ResourceSelectorApi.builder(activity)`, so its result lands in the activity, never in the editor fragment that owns the form. I could make the activity forward results by hand, but that ties every host activity to the form. Instead, when `materialEditBaseFragment` is set, I start the selector from the fragment so its `onActivityResult` receives the result. The activity path stays as the fallback.

The new `onImageSelected` ignores results unless the request code is `REQUEST_CODE_IMAGE_SELECTOR` and there is a `currentImageView`. If the picked list is null or empty, it keeps the old value. Otherwise it stores the first resource's path as the tag and shows the decoded bitmap. `decodeFile` may return null for an unreadable file, which just leaves the view blank; the path is still kept.

In the fragment, `initArguments` creates the layout only when `bi_form` is non-empty. It wires the fragment as check listener and as `materialEditBaseFragment`, sets `bi_submit_name` as the submit text, and inserts the form in the submit layout's parent just before it. `onActivityResult` forwards to the form. `submit(HashMap)` is currently empty; it should clear `uploading` and dismiss the loading dialog. If the map is non-null, meaning the upload succeeded, it should tap the real `submitView`, so the make passes the same checks as a user's tap.

A Robolectric test on a form material opened with `startById` should pin this down. It should check that every item gets its row above the submit button, that input hints and counters are in place, and that a "select" row opens its box. It should check that "day" and "time" rows start from a `Calendar`. It should check that a selector result sets the image's path tag, and that a cancelled or empty result leaves it untouched. Finally, submit should validate before the real submit runs.